The locations collector is out of step with the reworked presearch view model. It still implements the project's own collector interface and writes to a shadowState with the old field and builder names. Meanwhile the view model now keeps a single `state` flow and hands this collector straight to kotlinx flow `collect` calls. The collector needs to plug into those flows directly and keep the view model's `state` current from each source (user, alert cards, network and live-location), so the presearch screen reflects them.

Today the collector implements a `Collector` interface and, per `kind`, updates `viewModel.shadowState`. Kind 0 rebuilds the state through `builder` using `listOfAlerts` and `alertSettings`. Kind 1 reads `userResult` and, when a user exists and the list differs from `listOfAlerts`, rebuilds with settings from `StateCore.alertSettings` over a sorted copy. Every kind outside 0 to 2, including 3, copies the value into `liveLocationState`. The view model now extends `AndroidViewModel`, owns `state = MutableStateFlow(AlertsState(...))`, and calls `.collect(LocationsCollector(...))` on `AlertCardMapper.mapper.asFlow()`, `AlertSource.networkState` and `LiveLocationHelper.enabledState`. So the collector has to be a `FlowCollector<Any?>`, and it has to target `state` and the current `AlertsState` names.

I keep the one class switched on `kind` rather than splitting it into typed collectors. The view model already constructs it that way with kinds 1, 2 and 3, and the casts document which type each kind expects. The renames are mechanical. `shadowState` becomes `state`. `builder` becomes `buildStateFromLocations`. `listOfAlerts`, `alertSettings` and `userResult` become `alerts`, `alertCards` and `user`. `liveLocationState` becomes `liveLocationEnabled`, and `StateCore.alertSettings` becomes `AlertCardMapper.buildAlertCards`. The `copy` I call on the state probably resolves to an extension in the viewmodels package, so I import it from there. Kind 2's branch also needs a look against the new field names.

The behaviour I must keep is this. The `update` lambdas only read state and return a new value, because `update` can retry under contention. Kind 1 still skips the rebuild when there is no user or the list is unchanged. The cards are built from a list sorted with `SortComparator(21)`, while `alerts` keeps the arrival order. A null or wrongly typed value still throws from the cast. A test should emit one value per kind and then check `state`. The user source should rebuild the state, and repeating an identical alert list should leave it unchanged. A live-location value should land in `liveLocationEnabled`.